The device settings screens read and write camera state through accessors on the shared device object whose names are single letters: v(), w(), r(), q(), x(), and so on. Nothing at the call site says which setting each one covers. One letter even means two things: w() returns the recording duration, while w(int) sets a different option. This makes the settings code hard to review and easy to wire to the wrong value. Every caller should use accessors named after the setting they handle. The dialogs must keep showing exactly the same current values, options and command IDs as today.

This listener handles clicks on rows in the expandable settings list. For each group/child pair it shows the portrait dialog and reads the current selection from CCGlobal.device. It loads the matching string array, such as record_quality, record_durations, exposures or white_balances, and passes the title, options, a message ID such as 40961 or 41048, and the selection to setOptions. The logic is simple. The problem is that the selection is read through calls like CCGlobal.device.v(), q(), o() or z(), and only the Chinese row comments and the array names hint at what each one returns.

The real risk is wrong pairing. If someone swaps x() and z(), the exposure dialog opens with the photo resolution index and nothing looks wrong at compile time. The w overload is the clearest trap: w() reads the recording duration, and in the toggle listeners w(status) writes the option behind message 40989. The same letter for two unrelated settings makes it easy to mix them up. Names like getRecordQuality, getRecordDuration, getExposure and getWhiteBalance make each row check itself against its array and title.

I could add comments at each call or write a small mapping helper inside this listener. Comments drift, though, and a local helper would have to be repeated in every other caller. Those include the second click listener with its optionDialog.setup calls, both toggle listeners, the settings handlers that call e() for the disconnect, the Wi-Fi password handler that calls c() for the UID, and the file-delete runnable that builds an IOCtrlMessage from e(). Renaming the accessors on the device class once, and updating every call site, fixes it at the source. That means the setters change too: u(int), f(int), i(int) and w(int) become setRecordOption, setContrast, setBrightness and setCameraOption.

The main thing to get right is that each new name wraps exactly the field the old letter did. Behaviour must not move. Every message ID, array resource, title string and dialog call stays as it is. Only the receiver method changes. The comment noting that selectID is used as given, with no range check against all_values, still describes the code afterwards. The rename does not add or remove any check. I also have to split the w overload with care, so that w() becomes the duration getter and w(int) becomes the camera-option setter, not the other way round. There are probably more single-letter accessors and callers in files I am not touching here, and I need to search the whole project for them. The compiler will flag any remaining calls to removed names, but it will not catch a wrong mapping.

In this file that means eleven getter calls: quality, duration, delay time, slow-motion size, photo resolution, capture timing, auto capture, trajectory, exposure, white balance and light source. The WiFi row at group 2, child 5 and anything below it do not read a device value through these accessors within the shown range, so they stay as they are.

A test should set distinct values for each field on the device object, then trigger each row's click. It should assert that the dialog receives the value for that setting together with the unchanged message ID and options array. A matching test for the toggle listeners should confirm that each toggle updates the intended field before the command is sent, especially the split w pair. A quick check that disconnect and delete still use the session ID, and the Wi-Fi cleanup still uses the UID, covers the remaining callers.